Every start test closes its activity in its own way. Most repeat the same pause, stop and destroy calls through the instrumentation inline, and some tests never close their activity at all. I want one shared way to close the activity after each test, used everywhere, so a screen's work cannot run on into the next test.

In AgendaStartTest, the @After method dismisses the shown dialogs. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity through InstrumentationRegistry, if there is an activity. ResourcesStartTest, SettingsStartTest, AuthStartTest, PinLockStartTest and HomeTabsStartTest repeat that same line. StartTest never closes what it starts. SessionsFromTheStartTest re-creates Launch.start by hand only to keep an ActivityController it can pause, stop and destroy, and that copy could drift from the real start sequence. The fix is a single static close(Activity) in Launch, next to start, that makes the three instrumentation calls in that order. Going through the instrumentation works for any Activity and needs no controller, so SessionsFromTheStartTest can use Launch.start again.

In this file the @After becomes activity?.let { Launch.close(it) }. Dialogs are still dismissed first, and the InstrumentationRegistry import is no longer needed. The null check stays because a test may never start an activity. The other tests need the same change. StartTest also needs a started field and an @After. A full test run should show that no test's work leaks into the next one.